The random-paper row in the tests list takes a listener interface written only for random papers. Other kinds of papers need the same start and delete callbacks, so we want one shared listener contract that every paper row can use instead of a separate one for each type.

RandomPaperViewHolder currently keeps a RandomPaperListener in its listener field and takes one in its constructor. It probably forwards clicks on startButton and deleteIcon, along with the bound RandomPaper, to that listener. The interface is tied to one paper type, so any other paper row that needs start and delete callbacks would need its own nearly identical interface. The fix is to use a general PaperListener from the same ui.listener package instead.

In this holder only the import, the field type and the constructor parameter type change. The inflated layout and the click wiring stay the same. That only works if PaperListener declares the methods this holder calls, with parameter types that accept a RandomPaper. I still need to check that. The adapter that builds this holder and the activity or fragment that implements the old interface must switch to PaperListener too. Once nothing refers to RandomPaperListener, it can go. A test should confirm that tapping start and delete on a random-paper row still calls the listener with the bound RandomPaper.